SearchTest and ReportPageTest each carry their own copy of the code that starts the case service stub before the class and stops it afterwards. The duplication is easy to let drift. Any test class that needs the stub should be able to get it with a single declaration.

Right now SearchTest and ReportPageTest each keep a static HttpServer field. Each has a @BeforeClass method that calls CaseService.start() and an @AfterClass method that calls stop(0). That means every test class needing the stub repeats the same field, the same two methods and the same imports. I'll pull this into a JUnit ExternalResource nested in TestSupport as Service. Its before() starts the server and its after() stops it with a zero delay, which keeps the teardown the same as today.

A class rule fits better than an abstract base class. Both tests already run under RobolectricTestRunner, and a rule doesn't compete for the one superclass slot. Both test classes then drop their HttpServer, BeforeClass, AfterClass and CaseService imports and declare a public static @ClassRule field instead. The field has to be public and static, or JUnit rejects it as a class rule. There's no new behaviour to cover. The existing search and report page tests passing against the stub is the check.